The audio player screen is out of step with the audio cache service and the dialog and menu helper APIs it calls. It never binds the cache service, so the cached and complete state of each item never syncs. The refresh spinner, the track-info dialog and the confirm dialog use calls whose names and meaning are unclear. For a stream whose server has no statistics page, the screen asks that server again on every lookup. I want the screen to compile against the current APIs. I want cache state kept in sync while the screen is open, and dialogs with proper OK/Cancel buttons. Non-statistics servers should not be asked again.

Today `cacheServiceConnection.onServiceConnected` calls `setCurrentFile` and `loadAndMerge`, and the item loops ask the service through `contains`. `cacheFileExists` builds a path with `getCachePath`. Those names no longer match the cache service, which now offers `selectFile`, `mergeCache`, `containsItem` and `getCacheDirectory`. Nothing in the start or stop code binds or unbinds the cache service, so the connection is probably never made. I'll bind it with the `AudioCache.action.START` intent right after the audio service is bound, guarded by `cacheServiceBound`. I'll unbind it next to the audio-service teardown. Once connected, I'll start a `CacheSyncTask` that points at this activity so the list reflects what is cached. The Robolectric host registers a binder for exactly that intent action, which is a good sign the action string must match.

The refresh spinner calls `MenuItemCompat.b` and `.a`, and the dialog builders call `a()` and `b()`. I can't tell what those do from the names. I'll spell the intent out instead. The spinner gets `setActionView` with `R.layout.refresh_progress`, and `setActionView(..., null)` when it stops. The track-info builder gets `setCancelable(true)`, `setView`, an OK positive button and `setOnCancelListener`, then `create()`. `showConfirmDialog` gets a message, OK and Cancel buttons that share the click callback, and the cancel listener.

The track-info flow repeats itself. The tag-lookup callback `onTrackInfo` clears the pending item and task and removes dialog 3. It fills the `trackInfo*` fields, falling back to the item title when the title is empty, then shows dialog 2. The Shoutcast path already calls `showTrackInfo(item, info)`. I'll make one `showTrackInfo(AudioItem, TrackInfoResult)` that does all of that, and have `onTrackInfo` wrap its four strings in a `TrackInfoResult`. I still need to check that the Shoutcast call resolves to a suitable method given that `info` is a `ShoutcastMetadata`. I'll also add small helpers for later callers. `dismissLoadingState` forgets the pending lookup. `prepareTrackInfoDialog` removes dialog 2 and resets the scroll. `updateTrackInfoFields` re-runs `onPrepareDialog(2, ...)` on the saved dialog. That is why I keep the created dialog in `trackInfoDialog`.

For Shoutcast, when `onMetadata` receives null or `ShoutcastMetadata.empty()`, the server gave no statistics page. I'll record `item.path` in `lastBadHtml` so `differsFromLastBad` skips that server next time. The track info still shows, with the item title standing in for a missing title. I compare against `empty()` by identity, so I need to confirm it returns a shared instance.

Two places post a fresh anonymous `Runnable` that calls `removeDialog(3)`. I'll post a single named runnable class constructed with `this` in both places. Its name is unclear, so I must confirm it exists and still removes dialog 3 on the main thread. Otherwise the progress indicator would stay up when a lookup fails or is skipped.

Tests should pin down several things. Opening the screen binds the cache service and runs the sync, and stopping it unbinds. After a tag lookup, dialog 2 shows the returned tags, uses the item title when the title is empty, and has no progress dialog left. An empty Shoutcast result stores the stream path in `lastBadHtml`, so the next lookup for that path does not query the server. The confirm dialog has both buttons, and the cancel listener fires on back.